Several getters on ActivityComponent have names that say nothing about what they return. getBookingService returns a Currency, getFormatter returns the main screen factory, getMetaStore returns the cart badge manager, getSlotPicker returns the brand gradient, and so on. The interface carries default methods with sensible names that only forward to these, so every value has two ways in. Callers mix the two styles, and the interface needs a comment warning that one name is a lie. These getters should be known only by names that match what they return, so that call sites read correctly and picking the wrong getter is harder.

Today ActivityComponent declares abstract getters such as getUserSession (returning LikesStorage), getLoadingState (FeedScreenFactory), getStatusIndicator (ShopScreenFactory), getFormatter (MainScreenFactory), getBookingService (Currency), getMediaStore (PushNotifier), getMetaStore (CartBadgeManager) and getSlotPicker (BrandGradient). Near the bottom it adds defaults like getCurrency and getCartManager that just call the misnamed ones. BaseActivity overrides the misnamed set. Code like MenuNavigator and BaseCartFragment reaches through the misnamed names, and that is how a call such as getBookingService().id ends up meaning "the currency id".

There are two ways to fix this. The lighter one keeps the misnamed abstracts and tells callers to use the aliases. I would rather remove the aliases and make the well-named methods the abstract ones. Otherwise the bad names stay in the contract, every implementer still has to write them, and the two-names-per-value problem remains. After the rename the "Despite its name, this returns a Currency" comment has no reason to exist. The comment about getLoadingState and getErrorMapper sharing a return type still holds, so I only update the name inside it. The color aliases and getApiClient keep the same pattern, but I am leaving them for now. The color ones all forward to getBrandColor, which already has a fitting name.

One catch: because the defaults are removed and the abstracts renamed, each override in BaseActivity has to change in step. That includes getCurrency, which keeps its current body: it reads sessionComponent before the login check and falls back from the user's currency to the guest session's, then the default. Every caller of the old names has to move over as well, including MenuNavigator's screen switch, close and showLogin, BaseCartFragment's price total, cart loading and button styling, and probably other fragments and any other implementers of ActivityComponent in the project. I still need to search for those. Any Kotlin property-style access, such as a bare bookingService or metaStore, also needs to be caught.

Behavior should not change, only names. A compile of the whole project is the main check. A test should pin down that getCurrency, getCartManager, getShopScreenFactory and getMainScreenFactory return the same instances the activity holds. It should also check that the cart total in BaseCartFragment still prices each item by the currency's id and sums to 0.0 for an empty cart.